The in-house crypto package is being retired: digests and HMACs now come from Bouncy Castle, and hex helpers are being consolidated. ConversationHistoryMgr still hashes phone numbers with the old SHA1Digest. Move it to the shared digest class so the legacy package can go, with keys unchanged.

Right now getKeyFromNumber prepends NUMBER_HASH_BASE to the phone number, feeds the bytes into a SHA1Digest from the com.jalreren.s40.cryptography.crypto package, and builds a long key from the result. That key is probably used to look up stored conversation history, so the hash output must not change at all. Otherwise existing history becomes unreachable after an upgrade. GeneralInfoHelper is moving straight to Bouncy Castle, but the data layer only needs a plain SHA-1, so I'm pointing it at com.jalreren.s40.digest.Sha1Digest instead. I only swap the import and the constructor, and keep the update and finish calls as they are.

I still need to check that Sha1Digest has the same update(byte[], int, int) signature and the same finishing method and output length as the old class. I also need to look for other users of the old crypto package. A test should hash a known number and compare the resulting key with the value the old implementation produced.